The view binding classes do not build against the standard Android toolchain. The one for adapter_rank_page_title, like its siblings, pulls its child-lookup helper from a package that is not the AndroidX view binding library. It also reads view ids through an R.ViewIds nested class, when the project's generated resource class exposes ids under R.id. I want these bindings to compile and resolve views the standard way. The lookup order, the first-missing-view error reporting and the cast behaviour should all stay as they are, so adapters using the binding keep working.

Right now bind in AdapterRankPageTitleBinding imports ViewBindings from s5 and reads every id from R.ViewIds: changeArrow, changeLayout, changeTv, homeMarketTitleLayout, ll_type_switch, tv_name, tv_price and tv_type. The sibling bindings do the same, though some import from viewbinding, and one calls a helper named a_2. The purpose of those packages is unclear. What is clear is that the normal home for findChildViewById is androidx.viewbinding.ViewBindings, and the file already imports androidx.viewbinding.ViewBinding from that package. The resource ids normally live in R.id. So both the import and the id references point at things the real build probably does not provide. That is the cause.

The fix is to import androidx.viewbinding.ViewBindings and switch every id reference to R.id. I could add a local shim class named ViewBindings in s5 instead. That would keep a second copy of library code alive and would still leave R.ViewIds unresolved, so I am not doing it. The body of the missingId block stays as it is. id is assigned before each lookup and the first null breaks out, so the error still names the first missing child. The explicit casts such as (ImageView) and (RelativeLayout) stay as well. findChildViewById is generic, so they are redundant but harmless. The root cast to LinearLayout still sits between ll_type_switch and tv_name. A wrong root type therefore still throws ClassCastException before the last three lookups, and the comment describing this stays true.

The same edit has to go through every binding class. That includes the one using a_2, where the call sites change as well as the import. I still need to check the remaining bindings for leftover R.ViewIds or s5 imports. A test should inflate adapter_rank_page_title and bind it, then assert that every field is non-null. It should also bind a view tree missing changeArrow and check that the thrown message names changeArrow.